The logging test sets up its own log directory, but the application now configures the log files under its files directory when it starts. The test should check the location the app really writes to, so it shows that logs land where users and log export expect.

At present the test creates a temporary "logs" folder, calls AndroidLogger.configure on it with its own size and count, then gets a logger from LoggerFactory, asserts it is an AndroidLogger and logs an info line. The application's onCreate now calls AndroidLogger.configure on "logs" under getFilesDir(), with 5000 and 10. Under Robolectric that onCreate probably runs before each test. A second configure from the test would then either repeat that setup or override it, and the test would no longer describe the app's real setup.

So I drop the test's own configure call. Instead I point the directory at new File(RuntimeEnvironment.getApplication().getFilesDir(), "logs"), with a comment that the application sets this up at start. The remaining assertions should still show that a levelled line for the named logger ends up in a file there.

I still need to check a few things. The test runner must actually use the application class; otherwise nothing gets configured. The onCreate also does other work at start, such as keystore and notification channels, and that has to run cleanly under Robolectric. The TemporaryFolder rule may now be unused in this class.